A tab created in code cannot be added to the tab bar today: addTab accepts only tabs that already belong to this bar and throws for anything else. A programmatic tab should join the bar at the end, sized like the inflated tabs. Selecting it through addTab should also fire the usual selection callbacks, including when no tab was selected before.

Right now addTab throws IllegalArgumentException whenever tabView.mParent is not this. A freshly constructed tab has a null mParent, so it is rejected, and only tabs picked up during inflation can ever be used. When setSelected is true, addTab just calls tabView.setSelected(true). That changes the view state but skips the bar's selection path, so no unselect or select listeners fire and mSelectedView is never updated.

I'll treat a null mParent as a new tab. I set its parent to this, give it position mTabViews.size(), append it to mTabViews, and add it as a child with MATCH_PARENT params and weight 1. Then I set the weight sum to the child count. The comment says that is how onFinishInflate sizes the others, but I should confirm that against onFinishInflate. A tab owned by another bar still throws. For selection I call selectTab instead of setSelected, so the normal restyle and dispatch path runs. That path calls dispatchTabUnselected(currentTab) with no null check. Selecting the first tab when nothing is selected would probably pass null to the listeners, so I guard that call.

Tests should cover four things. Adding a code-made tab gives it the next position and selects it. Listeners see onTabSelected but no unselect when nothing was selected before. getSelectedTabPosition reports the new tab inside onTabSelected. A tab owned by another bar still throws.